This daily forecast screen calls into Kotlin runtime, coroutine, Lottie and status-bar helpers through short, meaningless names such as `m.t.c.Intrinsics.p`, `Unit.a`, `lottieView.f()` and `j.m.a.j_2.l(this)`. Nobody can tell what these calls do without tracing them. They also tie the screen to unclear packages instead of the published libraries, so it is fragile to build against and to upgrade. The screen should call the real public APIs of those libraries by their documented names. Its behaviour must not change: the same loading toggles, the same null checks, and the same background forecast fetch.

The activity works today, but every library touchpoint goes through an opaque alias. Binding null-checks call `Intrinsics.p(...)` and then `throw null`. The date string is guarded with `Intrinsics.c`, and the pollen lookup compares lowercased names with `Intrinsics.a`. `updateLoadingViews` toggles the scroll view and the container, then calls `lottieView.f()` or `lottieView.a()`. `onCreate` configures the status bar through `j.m.a.j_2.l(this)` followed by `j(false, 0.2f)` and `e()`. The forecast load starts with `j.l.d.x.c.E0(j.l.d.x.c.b(o0.b), null, null, loader, 3, null)`, and the result callback returns `Unit.a`. None of these names say what they do, and they tie the file to packages that are not the published Kotlin, kotlinx.coroutines, Lottie or ImmersionBar artifacts.

The fix is a one-to-one mapping onto the documented APIs, based on how each call is used.
- `p` before `throw null` on an uninitialized `lateinit`-style binding is `Intrinsics.throwUninitializedPropertyAccessException`.
- `c` on a value that must not be null is `checkNotNull`.
- `a` in an equality test is `areEqual`. It is null-tolerant, which matters because `lowerCase` can be null when the name is missing.
- `Unit.a` becomes `Unit.INSTANCE`.
- On the Lottie view, the loading branch starts the animation and the other branch stops it, so these become `playAnimation()` and `cancelAnimation()`.
- The status-bar calls become `ImmersionBar.with(this)`, then `statusBarDarkFont(false, 0.2f)` and `init()` on that instance, keeping the same arguments.

The coroutine launch needs the most care. I read the old call as `launch` on a scope built from a dispatcher, with context and start left at their defaults; the 3 looks like a default mask covering those two nulls. The dispatcher is probably IO, which fits a network load. Calling the Kotlin extension from Java means no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Both values are the library defaults, so scheduling should not change. I considered switching to a lifecycle-bound scope, but that would change cancellation behaviour, and this task is about naming, not lifecycle. The same goes for the empty `xorDecode` arguments: I leave them untouched.

The imports follow from the mapping. `Function2`, `DefaultConstructorMarker` and `Lambda` keep their roles under their `kotlin.jvm` names. The `n.a.o0` import is replaced by the coroutine builders, scope, start and dispatcher classes, plus `EmptyCoroutineContext`. The same cleanup is happening elsewhere in the project. `RadarActivity` gets `LazyKt.lazy` and `StringsKt.replace`, `BaseLineChartActivity` gets the MPAndroidChart types, and `WeatherViewModel` gets `Lazy` and the function types. Any shared helper that still exposes the old names needs a look, so that this file compiles against consistent signatures. `ForecastLoader` has to be usable as the `Function2` block that `launch` expects, and I need to check that.

The behaviour that has to survive is specific:
- A null binding must still throw, not silently continue.
- A null date string must still fail at the check.
- A null pollen name must compare as unequal rather than crash.
- The `isLoading` visibility values of 8 and 0 stay exactly as they are.
- The forecast fetch must still run off the main thread, and the callback must still return the Unit singleton.

For tests, I want to pin down four things. First, `updateLoadingViews(true)` hides the scroll view, shows the container and leaves the animation running, while `false` does the reverse and stops it. Second, the forecast load is dispatched once on a background dispatcher, with its callback reaching the chart update. Third, accessing the screen before the binding is set raises the uninitialized-property exception. Fourth, a quick check that the status bar still gets light icons with the 0.2 alpha on launch.